Unflattening a flattened path whose final segment is an array index fails when that index is past the end of the array. Intermediate array steps already pad with nulls, but the last step does not, so sparse or out-of-order indices break deserialization. The last step should pad the same way.

When the code rebuilds nested JSON from a flattened key, it walks the path and, for intermediate steps, pads arrays as needed so the next index exists. The final segment is handled separately. For a JsonObject it is added by name. For a JsonArray it calls set() with the parsed index, and set() only replaces an existing slot. So a key like "a.3" where the array has fewer elements fails, probably with an index-out-of-bounds error. The existing comment even states that the last index must already exist, which is the inconsistency I want to remove.

The fix is to apply the same padding at the last step. I append JsonNull.INSTANCE while the array's size is at most the target index, then call set(). Using set() after padding means an index that is already filled, including a null placeholder left by an earlier key, is overwritten in place rather than getting the value appended after it. I also update the comment.

Tests should pin down:
- filling index 0 of an empty array;
- index 2 arriving before 0 and 1, which leaves nulls that are then overwritten;
- a gap that is never filled staying null.